The day-selection listener for the chat calendar is written against names that do not match the rest of the code. It implements an unclear interface name with two methods both called 䄞, imports an unreadable calendar type, and calls helpers on ChatCalendarFragment. This makes it hard to read and probably does not line up with the calendar library's listener or with the screen class it serves. Tapping a day should still show the tip on today or on weekends and hide it otherwise. It should also update the date text and reload that day's items, now through readable, correct names.

Today the listener implements CalendarView.u411e_2 and overrides two methods, both named 䄞 and taking a u350d_2. One takes only the calendar and does nothing. The other also takes an isClick flag. On a click it checks calendar.ݣ() or isWeekend() to show or hide the tip view. It then updates the date text with the formatted day and loads items on ChatCalendarFragment. None of these names say what they are. I read ݣ() as "is current day" from the behaviour and the comment, but I still need to confirm that against the library's Calendar.

My plan is to implement CalendarView.OnCalendarSelectListener with the library's com.haibin.calendarview.Calendar type. The empty single-argument method becomes onCalendarOutOfRange, and the click-aware one becomes onCalendarSelect. The owning screen appears to be ChatMsgEvent in app.main.common.ui.page.mvp.me.report, so the field and constructor take that type. Its static helpers getWeekLayout, setSelectedDate, formatDate, loadForDate and getSelectedDate stand in for the old tip, date-text and item calls. I need to check that each exists with a matching signature. That covers loadForDate taking whatever getSelectedDate returns, and setSelectedDate being what the date text reads. Wherever the listener is created, ChatMsgEvent must be passed in.

The behaviour stays the same. Non-click selections still do nothing, so the initial or programmatic selection does not toggle the tip or reload. Out-of-range stays a no-op. A test should tap today, a weekend day and a plain weekday, and check VISIBLE, VISIBLE and GONE on the week layout. It should also check that the date text and loaded items follow the tapped day, and that a non-click selection changes nothing.